The image viewer dialog's pager adapter depends on a project-specific base adapter class in the `unnamed` package. That coupling should go. The image pager should work on the standard AndroidX ViewPager adapter, so that it no longer depends on that helper and works the same as before.

Right now `ShowImageFragment.ImagePagerAdapter` extends `BasePagerAdapter` from the `unnamed` package. It keeps its own `ArrayList<View> views` and builds its pages from that list. The base class probably adds little beyond what AndroidX `PagerAdapter` already gives, so I want this adapter to extend `androidx.viewpager.widget.PagerAdapter` directly. I'll swap the import, since `ViewPager` already comes from that same AndroidX package.

The risk is that `PagerAdapter` is abstract and needs `getCount` and `isViewFromObject`. Usually `instantiateItem` and `destroyItem` are needed too, to add and remove views from the container. I still need to check which of these `ImagePagerAdapter` overrides itself and which it got from `BasePagerAdapter`. Any that came from the base class must now be written in this class. Other users of `BasePagerAdapter` are separate changes, and I need to check whether the base class still has callers. To test it, open the dialog with several images and confirm paging, the page count and view removal on swipe still behave.